Two drawing spots in GameScreen2 set the colour with the bare number 16777215: the caret under the name being typed, and the highlight pixel on a slider knob. Readers must convert it by hand to know it means white. The code should say white by name, with identical rendering.

16777215 is 0xFFFFFF, opaque white in the setColor(int) RGB form. It appears in the name-entry branch, where it colours the underline caret drawn after nameBuffer. It also appears in the slider routine, where a 1×1 white pixel sits on top of a 2×2 knob filled with 5101531. This is part of a wider cleanup: the key-code tables and the keyPressed switch elsewhere are moving from 42, 48 and the like to KEY_STAR, KEY_NUM0 and the action names. Here I replace the literal with a named WHITE constant. I still need to check that WHITE is reachable from GameScreen2, probably through GameScreen3 or an interface it implements, and that its value is exactly 0xFFFFFF.

I leave 5101531 alone for now because it has no obvious name, and a wrong guess would be worse than the bare number. Nothing about behaviour should change, so the check is that it compiles and that the caret and the knob highlight still draw in pure white at the same positions.